The shared check that runs on resume and on each minute tick has a name saying it only ends bookings spanning days. That undersells what callers rely on and misleads readers. The name should describe its general purpose, with no change in behaviour.

In this fragment the check runs in two places. One is a Runnable posted to a Handler, so it runs after the current call returns and before the load. The other is the timeTickReceiver. Both call ExportHelper.endActiveBookingAcrossDays and call initLoader(1) when it returns true. The helper is getting a name that matches how callers use it: report whether the active booking changed, so the view refreshes. Both calls here have to move to that name. The comment above the posted Runnable names the helper too and needs the same fix.

I am renaming rather than keeping the old name as an alias, because two names for one routine invite drift. Every other caller must switch at the same time. That covers the list, statistic, subtask and edit fragments, the widget provider and the ResumeRefresher. In the widget provider and FireReceiver, the pause actions currently call finishBooking, and those should move to a pause-named method. I still need to confirm the renamed helper keeps the boolean meaning "booking changed". A test should pin that the receiver reloads only when the helper returns true, and that the posted run calls initLoader(1) in both outcomes.